The pitch view code is full of bare numbers: the pitch length and width, the goal-post x positions, the crossbar height, and the bit masks used to read ball and player state flags. Readers cannot tell what 32015, 0x20 or 486 mean, and if the pitch geometry or a flag bit changes in the engine, these copies silently drift out of sync. The touch controls' shooting-range check has the same problem. I want these places to refer to the engine's named pitch dimensions and state flags, with on-screen behaviour exactly as it is today.

Today PitchView hardcodes the pitch geometry everywhere. The goal posts are listed as 10948 and 13674 on the near line and 32015 on the far line. The corner projection uses 24622 and 32015, the camera clamps targetY to 32015, and the scripted sweep jumps to 32015. projectToScreen flips y with 32015 minus y. The shot preview calls Config.initFlight with 486 as the target height. Ball flags are tested with raw masks: 0x20 for the ball at a player's feet, 4 for kicked, 0x100 for in hands, 0x10 and 8 in the camera divisor choice, and 0x2000 to skip drawing. player[6] is also tested against 0x100 to decide withBall.

Nothing is broken in behaviour. The cost is that the same numbers also live in the engine, so changing the pitch size or renumbering a flag means hunting literals across files. TouchControls.isInShootingRange repeats 32015 twice as well. I'll point every one of these at Engine: LENGTH, WIDTH, POST_LEFT, POST_RIGHT and BAR for geometry, and AT_FEET, KICKED, IN_HANDS, SHOT, LOOSE and HIDDEN for ball state. HAS_BALL gets its own name for the player-side 0x100. The player bit happens to share a value with IN_HANDS, but it describes a different array, and merging the two would hide that.

I'll use named constants in Engine, not a helper method or enum. The code tests these bits inline in tight draw and camera loops. goalPosts is a static array initializer, which reads its values when PitchView is initialized. static final int constants are compile-time constants, so they get inlined, and there is no class-initialization ordering issue between PitchView and Engine. The values must match the literals exactly. LENGTH has to be 32015, WIDTH 24622, the posts 10948 and 13674, and BAR 486. Otherwise projection and the flight preview shift.

One expression gets simplified. The divisor condition currently ORs two booleans converted to 0 or 1 and compares the result with nonzero. I'll write it as two plain flag tests joined with ||. Java's && binds tighter than ||, so the meaning stays the same: KICKED and not IN_HANDS, or SHOT, or LOOSE gives divisor 4. I'm leaving 16007 in projectToScreen and the 888 camera threshold alone for now. 16007 is probably half the length, but it works as a projection midpoint rather than a pitch bound, and tying it to LENGTH deserves its own look. The TouchControls threshold becomes LENGTH / 3, which is the same integer division as before.

Beyond TouchControls, I should grep the rest of the project for 32015, 24622, 10948, 13674 and 486 in other classes. Any that mean pitch geometry can move in the same pass. The engine's own flag checks probably use the same raw masks, and it's worth a look whether those are converted too, so the names are used consistently.

Tests should pin down that nothing visible moves. projectToScreen for the four corners and the four goal posts should give the same screen coordinates as before. The camera clamp should stop targetY at exactly the pitch length. The divisor check should give 4 or 6 for each combination of the kicked, in-hands, shot and loose bits, matching the old expression, including kicked together with in-hands. isInShootingRange should flip at the same y for both attack directions.